Two problems on the main screen. First, if the interstitial ad hasn't loaded when a user taps an install button, they only get the "card not loaded" toast. Nothing ever asks for a new ad, so later taps can keep failing the same way. Second, the periodic rate-us prompt timer keeps running after the activity is destroyed. Failed taps should lead to a usable ad on a later tap, and the rate-us timer should stop with the screen.

In showInterstitial, when there is a connection but mInterstitialAd.isLoaded() is false, the code only shows the card_not_load toast. No new load is requested, so if the ad failed or was never loaded, the next tap probably ends the same way. I'll call mInterstitialAd.loadAd with a fresh AdRequest in that branch, before the toast. Install still happens only through the shown ad, and the offline branch stays as it is. The test should tap map2 with an unloaded ad, expect the toast, then tap map4 and check that map 4 ends up installed. That confirms a later tap gets through once an ad is available.

showRateUs creates an anonymous Timer that calls rating() after 60000 ms and then every 120000 ms on the timer's own thread. Nothing holds a reference to it, so it outlives the activity. I'll keep the Timer in a field, mTimer, and cancel it in a new onDestroy before calling super. Cancelling in onPause would also stop it whenever the user briefly leaves the screen, and showRateUs is only called from onCreate, so it would never start again. onDestroy is the right place. A test can build and set up the activity, read mTimer by reflection, destroy the activity, and assert that scheduling on that timer throws IllegalStateException, which a cancelled Timer does.